On the order confirmation screen, the "你使用了面额…元的优惠券" line does not colour the coupon amount correctly when a coupon is applied. The red highlight runs past the amount, and with a larger coupon count the screen can fail to open. Only the amount should be red.

The red ForegroundColorSpan starts at index 6, right after the "你使用了面额" prefix. Its end is couponPriceLength + 6 plus the length of mOrderInfo.getCouponsCount().toString(). The coupon count has no part in this text. Adding its length pushes the span into "元的优惠券". The text ends 5 characters after the amount, so once the count has more than 5 digits, the end passes the string length and setSpan rejects it. The call to getCouponsCount() can probably also fail if the count is absent.

The amount covers exactly the characters from 6 to 6 + couponPriceLength. couponPriceLength comes from ("" + couponPrice).length(), which renders the number the same way as the concatenation. So I end the span there and drop couponCountText entirely. I do not try to clamp the end to the text length, because that would still colour the wrong characters. A test should open the screen with couponPrice > 0 and check that the span covers just the amount digits.